When a user opens the resource-user info editor in non-edit mode without a third-party user name, the loaded profile's real name gets replaced with nothing, so the name field shows blank even though the server returned one. The loaded name should be kept unless a third-party name is actually supplied. Separately, when adding or removing a partner tag, the "添加失败请检查网络!" failure toast is never shown when the server's response code is not 1. Users should see that message whenever the operation fails.

After the user info loads, the callback builds the model with createBeanFromHttpResult, calls setModel, and then, whenever isEditMode is false, unconditionally calls model.setRealname(thirdUserName). If the screen is opened without a third-party name, thirdUserName is null and the real name from the server is overwritten. I want to guard that override with a null check so it only applies when a value exists. I am deliberately not adding an empty-string check: an empty third-party name may be intentional, and I would rather keep the change narrow. Whether callers ever pass an empty string still needs a look.

The tag callbacks have a different defect. In both the UpDatePartnerTagResult and AddPartnerTagResult onSuccess handlers, the outer `if (bean.getCode() == 1)` wraps an identical inner check, and the else with the toast belongs to the inner one. That else can never run. When the code is not 1, nothing happens except dismissProgressDialog. The fix is to remove the redundant inner check and attach the else to the outer condition. The success path stays the same: the removal or the new TagInfo with its tag id, then notifyDataSetChanged. dismissProgressDialog still runs in both branches. The remove handler's message reads "添加" even though it removes a tag. I am leaving the wording as is here.

A test should check two things. First, a non-edit load with a null thirdUserName keeps the server real name, while a non-null name overrides it. Second, a tag add or remove response with a code other than 1 shows the toast and leaves gridList unchanged.